BaseObserver drives ProgressDialogHandler with the bare message codes 1 and 2, and only a comment says what they mean. If the handler's codes ever change, showing or dismissing the loading dialog breaks without any warning. The calls should name their intent and follow the handler's codes.

Right now showProgressDialog calls obtainMessage(1) and dismissProgressDialog calls obtainMessage(2). The only link to ProgressDialogHandler's show and dismiss handling is an inline comment. That ties this class to values defined somewhere else. If the handler renumbers its cases, the compiler won't notice and the dialog simply stops appearing or never goes away. I'll reference the handler's named codes, SHOW_PROGRESS_DIALOG and DISMISS_PROGRESS_DIALOG, and drop the explanatory comment, since the names now carry that meaning.

I still need to confirm that ProgressDialogHandler exposes those two constants with values matching its switch. If it doesn't, they have to be declared there, and its handleMessage should switch on them too, so both sides share one source of truth. The null checks and the nulling of mProgressDialogHandler after dismissal stay as they are, so the rule of at most one dismissal and no later show is unchanged. A test should check that show sends a message that makes the handler display the dialog, that dismiss sends one that closes it, and that nothing is sent after dismissal.